The shift data-access type is called Locale2. That name says nothing about what it does, and it misleads anyone reading the rest-day, rota, rates, salary, sync and payslip code. Every place that holds or passes this object should refer to it by a name that states its role: shift storage.

The object in question gets passed to RestDayConfirmContent as its dao field, and from there to the rest-day dialogs and rows, RestDaysScreen, RotaPatternSection, addRestDate and addRestDays. The same object goes to the salary and rates setup screens, to runSync, to ReviewHost, and to the payslip reconcile page. It is always typed as Locale2. In several places the parameter is still literally named "locale", even though the code hands it to updateRestDays and syncAll as a repository of shifts. The type name is unclear and points the reader at localisation. It should be ShiftDao.

I am doing a plain rename of the type. I am not adding a wrapper or an interface, because this is purely about the name and behaviour must not change. That means changing the type on every field, constructor, parameter and cast. That includes the unchecked cast in SaveRecordsTask, which would fail to compile if it were missed. The Compose change-flag logic, such as composer.changed(locale), stays as it is. Parameter names like "locale" in RestDaysScreens could also be renamed, but I am leaving them for now to keep this focused. The main check is that the project compiles with no Locale2 references left. Existing rest-day save and sync tests should still pass unchanged.